The day-detail screen looks up its views with findViewById on freshly inflated day and service layouts. It then uses the results as if they were never null. If a layout loses or renames one of these ids, the failure is a vague null dereference somewhere later, or the type checker just treats the platform type as non-null. We want each lookup to state plainly that the view is required, so a missing view fails right at the lookup. The same convention should be applied in the other trip fragments.

In DetailFragment, each service day inflates my_trip_day_detail_layout and looks up ll_service_container, tv_service_locality, tv_service_date and ic_service_location. Then, per service, it inflates my_trip_day_detail_service_layout and looks up iv_service_picture, tv_service_name, tv_start_hour and tv_end_hour. The results are used right away without null checks: text is assigned, a click listener is set, and the picture view goes into the imageViews map as a key. findViewById can return null, and from Kotlin the return is a platform type. So nullability here is implicit, and if an id is missing from one of these layouts the crash happens at first use, not at the lookup.

I'll add a non-null assertion to each lookup so the variables are typed non-null and any missing view fails at the line that fetched it. The view-binding classes elsewhere in the project (for example ViewMapMarkerBinding and ActivityMainBinding) do this check for you and throw with the missing id's name. Moving these fragments onto generated bindings would be a larger change, though, and would touch how layouts are inflated with a null parent. So for now I'll keep the current inflate-and-find pattern and only make the contract explicit. SummaryFragment follows the same pattern for its step, excursion and service layouts, so it gets the same treatment to keep the screens consistent.

Runtime behaviour stays the same whenever the layouts contain the ids. The only difference is where a missing id surfaces. The casts on the inflated roots to LinearLayout and ConstraintLayout are left alone. A useful test inflates each of these layouts and asserts that every looked-up id resolves to a view of the expected type. A UI test that opens the detail screen with a multi-day, multi-service trip should also render without crashing.